The moments and discover Robolectric tests leak state from one test into the next. Screens a test opens are never closed, so their pages stay on the event bus and react to events that later tests post. Cached moments from one test's database also show up in later tests, because user ids repeat between backends. Every screen and hosted fragment a test opens should be closed when the test bed is torn down, so each test starts clean and the results do not depend on test order.

Today the discover test hosts fragments with a free-standing `host` helper imported from the moments package, and it opens the closet screen with `AppStart.start`. Nothing records the activity that gets built, so nothing destroys it at teardown. Those pages stay alive and registered on the event bus, and they keep handling events meant for whichever test runs next. The bed's `stop` only stops the server.

I will give the test bed its own `start(intent)` and `host(fragment)`. Both keep the activity controller they build in a list. `stop` then closes those controllers in reverse order, with each close wrapped in runCatching so one failing close does not skip the rest. After that it idles the looper and stops the server. I put this on the bed, not inside AppStart, because only the bed has a per-test lifetime and already owns teardown. AppStart is global. On the first `imLogin` the bed also deletes the user's database, so no cached moments carry over.

In this file I drop the `host` import and call `bed.host(...)` in the three discover tests. The closet test switches to `bed.start(...)`. The other moments tests get the same switch from `AppStart.start` and `host` to the bed's versions. The feed test that deliberately kills the backend partway through now needs `bed.server.stop()` directly, since `bed.stop()` would also close its screens early. To check the fix, run a test that opens a screen and then one that posts the matching event, and confirm the first test's page no longer reacts.